In QualityPopupWindow, each view looked up from the content view is explicitly cast to RadioGroup or RadioButton even though the lookup already returns the field's type. The IDE flags these casts as redundant. They should go away without changing behaviour, matching the same cleanup happening across the video module.

The constructor of QualityPopupWindow inflates a content view and fetches the quality RadioGroup and four RadioButtons (fluent, standard, high, super high) with findViewById. Each call is wrapped in a cast. Since the generic findViewById signature (API 26 / support library onward), the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I drop the casts and leave the IDs and fields untouched, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same point.

This is part of a broader sweep. The same redundant findViewById casts come out of RealPlayFragment and VideoHelper, and a redundant findView cast comes out of PlaybackFragment. Other files get similar cast cleanups: the RequestBuilder cast around the Glide chain in ImageLoader, and the listener casts on lambdas in VerticalPtzPanel. No test is really needed beyond confirming the project compiles and the quality popup still opens and checks the right button.